When I tap the end-time field on the add-teacher-assignment screen, the time picker opens at the current clock time, not at the time already shown in the field. It should open at the displayed time so small adjustments don't mean scrolling back from now. The start-time picker and the other screen's pickers should behave the same way.

Right now SecondTimePickerClickListener builds a fresh TimePickerFragment in calendarFragmentB, points it at the clicked TextView and passes activity.endTimeValue to setSelectedTime. The fragment's dialog setup, though, reads hour and minute from Calendar and never uses selectedTime, so the dialog always opens at the current time. The first listener and the fragment's start and end listeners have the same problem. I'm seeding each picker from the clicked view's own text rather than endTimeValue, because the text is exactly what the user sees. The field may also probably drift from the view. The fragment then parses that text.

The parse has to handle the 12-hour text the fragment writes. "3:07 PM" becomes 15:07, and "12:05 AM" becomes 0:05 through hour % 12. Placeholder or unparseable text should fall back to the current time instead of crashing. That means catching NumberFormatException and out-of-bounds errors when there is no colon. Tests should cover those two conversions, a 24-hour string, and placeholder text.